The fixed-point position class names its live coordinates `curX` and `curY`. The prefix adds noise at every call site, and the names sit awkwardly beside `targetX`/`targetY`. They should be plain `x` and `y` everywhere they are read or written, with no change in behaviour.

`Point` stores its current position in `curX`/`curY` as 24.8 fixed-point values. Callers reach into these fields directly. In this canvas, `directionBetween` and the distance helper read them; the distance helper shifts them right by 8 to get whole units. The turret sprite and the ease and timed-move logic inside `Point` use them too. The prefix says nothing the class doesn't already say, so I'm renaming the fields to `x` and `y`. I'm leaving `targetX`/`targetY` as they are, since they are a separate concept.

Because the fields are accessed directly rather than through getters, every caller has to change together, including other files I still need to go through. In the `Point` constructor the parameters are also named `x` and `y`, so the assignments there must use `this.x` and `this.y`. A bare `x` would refer to the parameter, which shadows the field, and the field would silently stay unset. The arithmetic stays exactly the same. A test should check that `directionBetween`, the distance helper and `copy()` still give the same results for known points.